The click listeners that route popup and VIP-dialog clicks are hard to read and review. Constructor parameters are called `obj` and `i`, the click handler's view is called `it`, and locals carry numbered names like `baseFrameActivity2` and `callback3`. The comment mapping action indexes to target types also lists an unclear type name for index 0. Readers must trace each name back to learn what it holds. The names and that comment should say plainly what each value is. Click behaviour, event logging and the VIP intent extras must stay exactly as they are.

`PopupClickListener` stores an `action` index and an untyped `target`. `onClick` switches on the index and casts `target` to the matching type. Case 2 dismisses a `VipPopupDialog`, opens the VIP page from its activity with the `extra_open_vip_from` extra set to "huiyuan_time_window", and logs a click event. Case 3 opens the VIP page from a `VipGuideDialog`'s activity, finishes that activity and dismisses the dialog. Case 5 invokes the adapter's optional `itemClickCallback` if one is set. The logic is sound. Only the names are the problem.

The constructor takes `(Object obj, int i)`, so call sites and the body don't say which argument is the target and which is the index. I rename them to `target` and `action` to match the fields. Argument order stays the same, so no caller changes. The `onClick` parameter `it` becomes `view`. In cases 2 and 3, the two activity locals `baseFrameActivity` and `baseFrameActivity2` become `popupActivity` and `guideActivity`, which says where each one comes from. `callback3` becomes `itemClickCallback`, matching the adapter field it reads. Index 0 in the header comment gets a real type name. I take that type to be `Function0`, but I'll confirm it against the cast in case 0 before relying on it.

I could leave the locals alone and only fix the signature. But the numbered suffixes are the hardest part to read, and they cost nothing to fix. I'm not merging cases or changing control flow. The redundant `return` after the null check in case 5 stays too, so behaviour stays exactly the same.

The sibling listeners use the same `it` parameter, and those with constructors take their index as `i`, so I apply the same names there for consistency: `ActionClickListener`, `RepeatDialogClickListener`, `RepeatCleanClickListener`, `AnimationUpdateListener` and the singleton listeners. No behaviour changes, so a test only needs to pin dispatch per index. With a mock target, action 2 should dismiss the dialog, start the intent with the same extra, and log the same event group and name. Action 5 with no callback should do nothing.